NewBankAccountFragment still reads the view model's add-account response and error message through Java-style getter calls. The view model now exposes them as Kotlin properties, so the fragment no longer matches it and stops compiling. The fragment should observe these through the properties so the screen builds and keeps its behaviour.

Right now observeViewModel calls viewModel.getAddAccountResponse() and viewModel.getErrorMessage(). The first observer reports reportNewAccountAdded when the response carries a bankAccountId. The second shows an error dialog with an OK button that dismisses it. The view model side is moving to Kotlin properties named addAccountResponse and errorMessage, so those calls no longer resolve. I switch the fragment to property access. I leave both observers bound to viewLifecycleOwner and keep their lambdas as they are, so the reporting and dialog behaviour does not change.

The other fragments are being brought in line with their view models the same way, and the renaming goes both ways. Some switch from properties to getter calls, such as FavoriteProductsFragment, and some get renamed properties, such as BankAccountListFragment. That means I follow whatever each view model actually exposes rather than a blanket rule. I should still check that the new properties keep the same LiveData types. A test should confirm the fragment compiles, reports once when a bankAccountId arrives, and shows the dialog when an error arrives.